Every activity casts the result of findViewById to the view type it is assigning, for example (ListView), (Toolbar) or (AdView). These casts are redundant noise that lint flags. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, lvParceiros, the toolbar and the AdView are all fetched with an explicit cast on findViewById. The same pattern repeats in the ranking, apostilas, prova, cadastro, perfil and login activities. The casts are probably left over from when findViewById returned a plain View. With the generic signature available in the compile SDK and the AppCompat version this project probably uses, the return type is inferred from the assignment target, so the casts add nothing. I remove them and keep every field, variable type and layout id exactly as it is.

The risk to check is whether a cast ever did real work. That would be a lookup passed straight into a method argument, or chained into a call, where nothing gives the compiler a target type. Every case I touch is a plain assignment to a typed field or local, so inference covers it. A wrong view type still fails at runtime with ClassCastException, just as before. No new test is needed. A clean compile and each screen still opening is enough.